When the pending boot-verification record exists but carries no backup id (for example `{"backupId": null}`), rollback after a failed or stale boot breaks. It should fall back to the last-apply or newest restorable backup, as it already does when the record is missing or unreadable. Otherwise a bad update cannot be undone automatically.

In RollbackService, three paths read the pending boot verification leniently: the first path at line 171, the one at line 214, and rollbackPending. Each one sets backupId to "" when the record is null and otherwise takes pending.backupId as it is, then calls backupId.isBlank() to decide whether to fall back to latestRollbackBackupId. A record that parses but has a null backupId field passes the null check on the record and leaves backupId null. The isBlank() call then throws a NullPointerException, so the documented fallback never runs.

I'll wrap the field in nullToEmpty at all three sites. A null id then follows the same path as an empty or blank one, and the existing fallback logic stays unchanged. This seems better than changing the lenient reader, because its other callers may need to tell a missing field apart from a missing record. nullToEmpty needs to be available in this class, so I should check whether it already exists or add a small helper.

A test should write `{"backupId": null}` as the pending record and check that rollbackStalePendingBoot restores the prior jar. It should also check that handleServerExit with a non-zero exit code rolls back the same way.